On the price performance page, the "vs sector" row stays hidden for good whenever no sector name is known when the page is built, even after the server response supplies one. The row should appear once a real sector name arrives. Separately, the delayed Flurry analytics report fires at the wrong times: it can fire before the five-second dwell elapses, several times per visit, or from stale threads when the page is shown again. It should fire once, after the delay, only if the user stays.

At init, `sectorWrapper` goes to `View.GONE` when `BaseStockInfo.SECTOR_NAME` is null or empty. The response handler later stores `item.getString("SectorName")` into `StockInfo.SECTOR_NAME`, but nothing in this class ever makes the row visible again. I'll have the handler show `sectorWrapper` when the new name is non-empty, and update the comment to match. I won't hide it again when the name is empty. The init check already covers that case, and the row may legitimately be visible from earlier data. The one edge I need is that `getString` won't hand back null here. I'm assuming it returns a string for a present key, but that is worth checking.

The Flurry runnable currently calls `flurryKSECSender` and `flurrySCBSSender` inside the wait loop right after `wait(...)`. So any wakeup sends both reports, even when the loop then keeps waiting. `wait` could also get a zero or negative argument, which means waiting forever or throwing. Each visible event also starts a new thread without stopping the old one. My fix waits only while the remaining time is positive and returns on `InterruptedException`. The senders move after the loop, so they run once when `DELAY` has passed. Before starting a new thread I interrupt any previous one. A test should show that a quick show/hide sends nothing, that a full dwell sends exactly once, and that re-showing the page doesn't double-send. I'm not sure the hide branch interrupts the thread, so that path still needs a look.